Reporting a video from the home feed does not work end to end. After I pick a reason in the report dialog and confirm, the reported video should disappear from whichever feed I'm watching (live, For You or Following), and the feed should carry on from that spot. Users need a reported clip out of their way at once, not lingering until a reload.

When the user confirms removal, this listener checks the fragment's feedMode. It removes the entry at the current index from the matching list (liveVideos, forYouVideos or followingVideos) and calls notifyDataSetChanged. It then tells that feed's adapter to re-point at the same index, and posts the feed's refresh runnable with a 50 ms delay. The position calls use names that probably don't match the adapters: updateCurrentPosition for live and For You, and updateCurrentIndex for Following. The fragment's new selectVideo calls followingAdapter.updateCurrentPosition, so that is the Following adapter's name. So I'll call updatePosition on the live and For-You adapters, which I still need to confirm they define, and updateCurrentPosition on the Following one.

I could route this through selectVideo instead, but it drives the live and For-You adapters through onPageSelected and also fires onVideoSelected. The delayed refresh runnables probably already cover that. So I'm keeping the existing direct adapter calls. The branches only matter once feedMode really follows the visible tab, which the fragment now sets on tab switches. Removing the last item leaves the index equal to the new size, and nothing here guards that, so it needs a look. A test should report the shown For-You video with a reason and check that the server keeps the report and the feed count drops from two to one.